rconfig has to hand the assistants' shared utilities a populated attribute set for each instance it converts. Today that set carries no database name, unique name, domain or global unique name, and nothing says whether the database is clustered. So the cluster-aware utilities cannot tell a RAC conversion from a single-instance one.

Today CommonAttributes has only the implicit no-argument constructor. Callers build it empty and fill fields one setter at a time. It has a CommonOPSAttributes object, but no plain flag a step can check for a cluster database. The DBIdentificationAttributes interface already exists and is empty, and rconfig's DBInstance is declared as one. I give that interface getters for SID, DB name, unique name, domain and global unique name. Then a constructor taking the home and one of those objects can copy all five identity fields at once, which is simpler than having each caller repeat the setters. I keep an explicit no-argument constructor so callers without a DBInstance, such as the new rconfig Context for other instance types, still compile.

I add isOPS/setOPS, defaulting to false. The Context sets it to true only when a non-empty node array is passed, so a null node array or an empty one both stay single-instance. A test should check that the constructor copies every identity field and that OPS defaults to false.